When the game socket fails to open at startup, every later request crashes with a NullPointerException when it tries to open its streams, instead of failing in a way callers can handle. Separately, the image download helper leaves its HTTP connection and input stream open after each fetch, which leaks connections on the device. Failed requests should report a normal I/O error, and image fetches should release their resources.

Right now startApp tries to open the socket and, on failure, leaves socketConnection null. The request-building method then reaches the lazy open of socketOutput and calls socketConnection.openDataOutputStream() on a null reference. That is a NullPointerException, not the IOException the callers are presumably written to catch, so the failure surfaces in the wrong place. The simplest fix is to check socketConnection right before the lazy stream open and throw an IOException with the message "нет соединения". I prefer this to reconnecting here, because retry policy is a separate decision, and the javadoc on startApp needs to say IOException instead of "fail when they try to open their streams".

In fetchResource, the connection and stream live in static fields and are never closed. I'll add a finally around the inner read block that closes httpInputStream if it is non-null and closes httpConnection, each in its own try/catch so that one close failure doesn't hide the other or change the return value. The inner block's return values, icn.b(cypher) or null, stay the same. The fields keep their now-closed objects, which is probably harmless since they are reassigned on each call, but that still needs a look. Tests should check that a request with no socket throws IOException, and that a fetch closes both resources on both the success and the failure path.